In AdLoadTask, the case 0 handler is named runAdInitialize, but its own doc comment says it initializes the SDK and then reuses or loads a Max interstitial for the ad id. Give the method a name that says what it does, so readers of the type switch can follow it. Behaviour must not change.

AdLoadTask's run dispatches on an integer type and casts the target. Case 0 passes a FullMax to runAdInitialize. That name suggests the method only initializes something. Its Javadoc says more: it initializes the SDK, reuses a cached ready interstitial for the ad id or creates and loads a new one, and hands the request back to the loader when the ad id is empty. The neighbouring case calls runBannerLoad, which describes the work. I'll rename the method to loadMaxInterstitial. The name covers the main result, loading a Max interstitial, and matches the FullMax parameter type.

While I'm in the method I'll rename the outer catch variable from e2 to e. The nested handler above it also uses e, and the outer block is a separate scope, so the two names don't clash. The method is private static and its only caller is the switch, so nothing else needs updating. This is a pure rename, so existing tests of the case 0 path should pass unchanged; no new assertions are needed.